The notes screen no longer fits the code around it. The helper classes that react to its results need to read and update its state: the binding, the loading flag, the note list, the "more pages" flag and the interaction view model. They cannot, because that state is private. The screen also still calls the briefcase-note view model by its old member names, which have since been renamed. The section labels the screen reads from session prefs should be kept per event, so that switching events does not show labels from another event. The screen should build and behave as before: paging, copy and delete.

Today the fragment keeps `binding`, `isLoading`, `notes`, `hasMoreNotes` and `userInteractionViewModel` private. It confirms a delete through `DeleteNoteCallback(this, note)`. After a short delay it loads notes by going through `viewModel.briefcaseNoteUseCase.repository.getBriefcaseNotes`. It maps the results with the plain `ServiceResultMapper` and `ErrorResultMapper`, starts with `BriefcaseNoteUseCase.Result.Loading`, and adds the subscription to `viewModel.compositeDisposable`. The surrounding code has moved to other names. The session polling timer now reaches its use case through `sessionUserCase` and calls its `api`, maps through numbered variants such as `ServiceResultMapper.VARIANT_6`, and adds to `disposables`. This fragment has to follow the same shape: `viewModel.useCase`, its `api`, `ServiceResultMapper.VARIANT_16`, `ErrorResultMapper.VARIANT_1` and `viewModel.disposables`.

The endpoint on the new `api` is `saveBriefcaseNote`, not a getter. The result still flows into `ResultObserver(viewModel)` with the same `Loading` start state. Before relying on it, I need to check that this call really returns the paged list that the observer appends to `notes`. I also need to check that it takes the same request built from `briefcaseNoteRequest`. If it does not, paging breaks quietly.

I am widening visibility rather than adding setter methods. The observers and callbacks live in their own classes, and they already take the fragment as an owner, the way `ResponseObserver` reads `fragment.bookmarkPending` and `fragment.callback`. Plain public properties keep that pattern. The delete confirmation switches to `SessionNoteSubmitter(this, note)`, which still receives the tapped note. I must confirm that it deletes that note and then refreshes the list the same way as before.

For the labels, the comment says the session prefs hold keys like "AGENDA" plus the event id. I am adding `keySuffix` as a getter over `AppEnvironmentConfig.eventId` rather than a stored value. That way it reads the current event each time instead of freezing whatever was set when the fragment was created. The places that read `attendeeLabel`, `speakerLabel` and `agendaLabel` from prefs still need a look, to make sure they use this suffix. I also need to know what happens when the event id is empty.

A test should cover a few things. The delete dialog's callback must get the exact note that was tapped. A load must move `isLoading` and `hasMoreNotes` correctly and add the next page to `notes` without duplicates. The subscription must be disposed with the view model. The label keys must change when the event id changes.